Fragments in the app launch activities for a result using bare numeric request codes such as 8345, 43749 and 4345 scattered across files. That makes the codes hard to track, easy to collide, and hard to match with the onActivityResult handlers. We want every request code defined once, in a shared place, under a descriptive name.

In the menu fragment, the settings item builds an intent for SettingsActivity and calls startActivityForResult on the fragment itself with the literal 8345. So the fragment's own onActivityResult gets that code. The other page fragments do the same thing with their own literals, but most of them start through getActivity(), so the host activity receives the result. The lotwise and plain dispatch lists both use 43744, and only a comment in the lotwise list makes that shared value visible. I'm moving these into the existing Constants utility class so each value has a name. The settings code goes under Constants.IntentKeys.REQ_CODE_SETTING_ACTIVITY, and the others go under Constants.RequestCode.

The number itself has to stay 8345. The settings request is called on the fragment, not the activity, and whatever onActivityResult checks for it probably still compares against the literal 8345. I need to find that comparison and switch it to the same constant so the two can't drift apart. The same goes for each activity that handles the other codes. I also want to confirm the values didn't change, so existing result handling behaves the same. One way to do that is a small unit check that asserts each constant equals its former literal.